The mobile app's project-level lifecycle handlers do not yet run as they should. When the inspector sends the app to the background, a "ArrPl" entry should be logged. When the app comes back to the foreground, a "PrmPl" entry should be logged and the device should be kept awake. When the inspector taps Quitter in the burger menu and confirms with Oui, the project's termination code should run: it should stop the automatic database synchronisation and let the device sleep again. Without this, field devices can lose logs, keep synchronising after exit, or hold the screen awake.

The job tests for the visit list (FE_Gestion_Visites) already log in through a helper, then drive the menus and dialogs and inspect the journal. Nothing there yet exercises what happens at the project level when the activity is paused, stopped, restarted and resumed, or what Quitter confirmed with Oui does beyond closing the windows. The earlier test ends with the programme terminated and the identification window closed, but it does not check the wake lock or the auto-sync singleton.

I need the project's background and foreground handlers to fire on the activity lifecycle. Background writes "ArrPl" to the journal. Foreground writes "PrmPl" and acquires a wake lock. The end-of-project code should run on quit: it releases that wake lock and stops the automatic synchronisation. The cleanest way to observe "stopped" is that the instance held in GWDCcl_Rt_Db_AutoSync_Manager.pWD_pg_poInstance is no longer the same object after quitting. I prefer that over probing internal timer state, since whatever stop routine the manager has probably resets or replaces its instance. I still need to check how that manager tears down. The termination path probably lives in the project class, and other files change with it, so the wiring lives there rather than in this test.

On edge cases: the ordering matters. "ArrPl" must appear after the login entries, so its index should be greater than 0, and "PrmPl" must come after it. The wake lock must be the one the foreground handler acquired, and ShadowPowerManager.getLatestWakeLock gives me that. The release also has to happen on the Oui branch of the confirmation, not merely when the activity is destroyed.

So the test logs in with connecter, checks that the visit list's activity is the last one created, and runs pause/stop then restart/resume on that controller. It asserts the journal order and that the wake lock is held. It captures the sync instance, then clicks BTN_Quitter with "Oui". Finally it asserts that the lock is released and the sync instance has changed. I also need imports for PowerManager, ShadowPowerManager and assertNotSame.